In the collect screen, the field holding the request that deletes a collected line is called statusPresenter, which says nothing about what it does. A reader following the line-delete path gets misled. Give the field a name that says it deletes collected lines, so the delete flow reads clearly.

CollectActivity builds a TCollectDeleteRequest in onCreate and stores it in a field named statusPresenter. It also registers itself as the request's listener. The only caller I know of is CollectDeleteConfirmListener. When the line data layout is visible, it calls deleteTCollect with the user id and the selected line's id. The name "status" hides that this object deletes lines, while its neighbours addressPresenter, removePresenter and linePresenter are named for what they do. I am renaming the field to lineDeletePresenter. This is a pure rename: the type, construction, listener wiring and call arguments stay the same.

The field is package-private and used from another class, so I have to update CollectDeleteConfirmListener as well. I'll also search the project for any other reference to statusPresenter before compiling. This is a name-only change, so there is no new behaviour to test. A successful build, plus deleting a line from the line tab, shows the wiring still works.